The lockable widget's colour API has unclear names: `setTextColor2`, with a parameter called `int`, and `textColor3`. Readers can't tell what they do or why the numbers are there. Give them descriptive names so that subclasses and callers read clearly. Theme-colour behaviour must stay exactly the same.

In LockableWidget, `setTextColor2(int)` stores the value in `textColor` and then calls `applyTextColor(textColor3)`. `textColor3` is an open property that by default returns `textColor`, and the lock-view fade-in also applies it. The point of that property is to let subclasses decide the colour used while the lock overlay is up, so I'm renaming it `lockTextColor`. The setter becomes plain `setTextColor(color)`, with the parameter renamed from `int` to `color`. I'm keeping both members open and keeping the indirection through the property. Applying `color` directly would be simpler, but it would quietly skip any subclass override of the property. The comment in the setter should refer to the new property name.

Callers need to change too. ArisHud's `setupThemeColor` calls the setter, and HudWidget overrides it and calls super. HudWidget also has a comment in `enterInstantly` that names the old setter. I still need to check for anything that overrides `textColor3`, since a missed override would no longer override anything and would fail to compile. Behaviour shouldn't change. A test should confirm that a theme colour reaches the lock view's text, and that a subclass override of `lockTextColor` wins both on set and on lock show.